The helper every property-palette compo uses to build its JavaFX nodes is named as if it only bound properties. In practice it also creates plain, unbound controls such as HBox, VBox and PLabel, so the name misleads anyone reading or writing a compo. It should be renamed to reflect that it produces components, with bound creation as one case. The rename must be applied consistently across the compos, with no change in behaviour.

Right now compos like BlendingCompo call PropertyBinder.create for layout containers and labels, and PropertyBinder.createBound for the controls tied to a property name, such as the blending combo bound under LookAndFeelProperty.P_BLENDING_MODE. Most of the calls in refresh() are plain create calls, so "binder" describes the minority case. Renaming the class to ComponentFactory keeps the create and createBound method names, which already read well after a factory name. Adding a second class beside the old one would leave two ways to do the same thing, so I'm doing a straight rename across every caller.

This is mechanical but wide. Each compo that imports com.synezo.evc.gui.PropertyBinder needs its import and every call site updated, including StrokeCompo's ToggleGroup, TransparencyCompo's SpinnerPropertyEditor and InputTextCompo. InputTextCompo also moves from NodeUtils2 to NodeThemes in pcontrols, and its call sites probably need a look. Arguments and binding property names stay exactly as they are, so the overrides checks keep matching. The main proof is that the project compiles with no remaining references to the old name. Beyond that, a quick test should check that a compo's bound controls are still registered under the same property names after refresh().